Several problems with how Mytel sub-accounts and their balances load. When a cached sub-account list exists, a caller asking for a reload still gets the cached copy, and a caller served from the cache is never notified. If the server's response is not used, the manager can stay stuck in a "loading" state. Merging a fresh list can crash when a new entry has no balance account. Loading the balance of a non-current sub-account also tracks progress on the current account, so balances for other accounts misbehave. Reloads should refresh, callers should always hear back, and each account should track its own balance load.

The list loader reads the cached "sub_list_account" JSON from preferences and, whenever it is non-empty, parses it, calls handleListSub and returns. It does this even when the caller passes isReload, so a forced refresh never reaches the network. On that cached path the responseListener is never invoked, so a screen waiting on the callback hangs. I want the cache to apply only when isReload is false, and once handleListSub has run I want to call responseListener.onResponse(listAccount) before returning, matching what a network load gives the caller.

In the network success handler, the cache write and handleListSub happen only inside an inner condition, probably a check on the response's error code or content. When that condition fails nothing moves state forward, so the manager probably stays in its loading state and later calls may be skipped or wait forever. Setting state to LOADED in an else branch closes that gap. I still need to check whether handleListSub sets LOADED on its own path, so the two branches end up consistent.

When merging a fresh list into the existing listAccount, the code copies balance, voice and other values from the old entry's balance account into scSubListModel1.getBalanceAccount(). It checks only that the old entry has an origin account, so a new entry with a null balance account throws a NullPointerException. Adding a null check on the new entry's balance account skips copying for such entries. The old entry's balance account is still read without a guard, and I should look at whether that can be null too.

loadAccountBalance checks model.getStateLoadBalance() but sets the loading, done and error states on SCUtils.getCurrentAccount(). For a model other than the current account, its own state never becomes 1, so repeated calls fire duplicate requests. Meanwhile the current account's state gets wrongly overwritten. The non-zero error code branch already uses model, so switching every update to model makes the method consistent. Tests should cover four things: reload bypasses the cache, a cache hit invokes the listener, merging tolerates a null balance account, and balance loading for a non-current model changes only that model's state.